When the menu-navigation helper in AppInUtil takes the search branch with forceInto enabled, the intent it returns is null. It still tries to start an activity with that null intent, which can crash. Search navigation should just happen, and nothing extra should be launched.

In the menu-entry routine, if every tag name in menuTagNameList matches an existing menu, the code builds an Intent for MainActivity carrying MENU_TAG_NAME_LIST. Otherwise it takes a search branch that navigates right away and leaves intent null. Later, `if (forceInto)` calls activity.startActivity(intent) with no check. On the search branch that passes null, and Android probably rejects it with an exception. The existing comment even says forceInto would pass null on that path.

The smallest fix is to guard the launch with `intent != null`. I could restructure the two branches, or return early from the search branch. But the guard keeps the later return path and its current behavior as they are, while making sure forceInto only launches the MainActivity intent. I'll rewrite the comment to say that forceInto starts nothing on the search branch. A test should cover forceInto with unmatched tag names: no startActivity call, no crash. It should also check that forceInto with matched tags still launches MainActivity and returns the intent.